CustomDialogTest still starts its activity through Robolectric's older one-call activity setup helper, which newer Robolectric releases deprecate. It also imports android.view.View without using it. The test should use the current activity-building style and drop the unused import, so the suite compiles without warnings.

Right now eachTypeShowsItsNoticeAndTheButtonCallsTheListener gets its Activity from Robolectric.setupActivity(Activity.class). That convenience method is deprecated in favour of the controller API. The replacement is Robolectric.buildActivity(Activity.class).setup().get(). It drives the activity through the same lifecycle up to resumed and visible and returns the instance, so the dialog test still gets a live Activity to attach the dialog to. I'm not adding visible(), because setup() already makes the activity visible, just as setupActivity did, and I want the behaviour to stay the same. The rest of the test stays as it is: the calls list, the DialogInterface.OnClickListener, and the button assertions.

While I'm here, the android.view.View import is unused in this file, so it goes. In another file, the ViewGroup import is likewise unused and gets dropped as well. The test itself should keep asserting that each dialog type shows its notice and that pressing the button invokes the listener. If it still passes after the swap, the new setup path is equivalent.